The ProTun backend and its test each build their own handle on the stored local user settings by repeating the same long UserSettingsPreference construction: store name, default, serializer, StoreFactory, migration steps. If these copies drift from the one the TV settings screens use, the tunnel could be built from settings the user never chose. Both should read and write the one shared local-settings store.

Right now ProTunBackend.connect builds a UserSettingsPreference with "local_user_settings", LocalUserSettings.Default, its serializer, a StoreFactory on the context, null, a SettingsStep(1)/SettingsStep(0) list and 0. It then calls getStore("") and takes data.first() cast to LocalUserSettings. ProTunBackendTest.tunnelWith repeats the same construction, casts the store to DataStore<LocalUserSettings> under an unchecked-cast suppression, and calls updateData(change). Those arguments are duplicated, and the TV settings code probably opens the same store too. A second DataStore instance on one file is also a risk in itself, since DataStore expects a single active instance per file. I'll expose the store once through a localSettings(context) accessor on TvSettingsChoiceActivity and have both call sites use it. Giving the backend its own helper would still leave a second construction beside the settings UI.

The accessor probably returns an untyped store, so the backend still casts data.first() to LocalUserSettings. The test casts inside the update lambda (it as LocalUserSettings) instead of casting the store, so the suppression can go. The imports of DataStore, SettingsStep, UserSettingsPreference and StoreFactory also go. I still need to check that the accessor keeps the same name, default and migration steps, so existing stored values are read as before. The test should check that a change written through tunnelWith shows up in the interface config from the next connect to CH#1. That shows the backend and the writer share one store.